When the length limit cuts pasted or typed text so that the last kept character is the first half of a surrogate pair (an emoji, for example), the filter keeps that lone high surrogate and produces broken text. The cut should never split a character pair.

In MaxLengthFilter, once only part of the source fits, keep is computed as remaining + start and lastCharIndex is keep - 1. Today the only surrogate handling is a refusal: if the char at lastCharIndex is a high surrogate and that index equals start, it shows the text_too_long toast and returns the original destination slice (or "" for an empty source). In every other case where the cut ends on a high surrogate, source.subSequence(start, keep) keeps the orphaned half and drops its low surrogate. That is the bug.

Refusing every such cut would throw away valid characters before the split. Instead, I back keep off by one whenever the last kept char is a high surrogate, so the pair is dropped whole. Only when that leaves nothing (keep == start) do I keep the existing toast and return value. Tests should cover a cut landing mid-pair after other text, which should return the text without the high surrogate, and a cut where the pair is the only thing that would fit, which should still refuse.